In the notice list, the expand control under a message often shows the wrong state. Long messages that are cut off when collapsed can lack it, so users cannot reveal the full text. Short messages can get it when there is nothing more to show. It should appear exactly when a message has more to reveal.

In onBindViewHolder I call holder.tv_content.getLineCount() right after binding and decide from that whether tv_pull is VISIBLE or INVISIBLE. At that point the TextView has probably not been laid out for the new text yet. The count is then zero or left over from the recycled row, so the decision is unreliable. There is a second problem. When the row is collapsed to two lines, the line count may not exceed 2 even though the text was truncated. The only sign of truncation is an ellipsis on the last visible line.

My plan is to move the check into tv_content.post(...) so it runs after layout. There I keep the existing "more than 2 lines" condition and also treat the row as expandable when getLayout() is non-null and its last line has getEllipsisCount(...) greater than 0. The null check on the layout matters because the post can still run before a layout exists. The expanded/collapsed direction logic that follows stays as it is.

The test should feed one multi-line message and one short one. It should force measure and layout, then idle the main looper. After that it should assert that the first row's tv_pull is VISIBLE and the second's is INVISIBLE, and that long-press delete still works on the multi-line row.